The product detail screen offers no way to reach the paint calculator. A user looking at a product, perhaps opened with a particular colour, has to leave the screen and find the calculator elsewhere. Only then can they estimate how much of that product a wall needs. The detail screen should offer a clearly labelled "Paint calculator" action. It should open the calculator's area keypad already set up for the product being viewed and for the colour and collection the screen was opened with.

Today ProductDetailFragment wires its idea button through UiUpdateConsumer and runs ActionConsumer on startup. It has a helper that builds a fragment with a bundle and hands it to MainActivity.showFragment. The layout probably already has a calculator_button, since the test looks it up by that id, but nothing gives it a label or a click handler. The calculator's AreaCalculatorFragment expects its arguments in a bundle: "product", "product_to_color_family", "selected_color" and "collectionId". So I'll set the button's text to "Paint calculator" and have it open the keypad. I'll fill that bundle from ProductRepository (findProduct and getColourFamilies for productId) and ColourRepository.getColour(colourUid), and pass collectionId through. I'll follow the existing pattern of calling showFragment on `activity as? MainActivity`, so a host that isn't MainActivity does nothing. I won't add new navigation plumbing for this. One edge case is a product opened without a colour. Then getColour may return null and "selected_color" would be null, so it's worth checking how the keypad copes with that.

A test should go from the products list into a product detail and tap the calculator button. It should then check that the top fragment is an AreaCalculatorFragment, press 3, 6 and calculate, and expect "Matt Emulsion" as the product name and "6" as the estimated litres. The calculator tests also need their shared view-model factory reset between activities, because it otherwise keeps the first test's application.